On both the bank transaction details and the account transaction details, the slot that should show a "قرض مرتبط" (linked loan) label pointing to the transaction's loan operation currently crashes. Its lambda kinds are still grouped with the ones that are out of the build, so rendering them throws an IllegalStateException. Both transaction types should render the linked-loan label from their own loan operation id, and it should look the same in both places. Users viewing a transaction tied to a loan need to see and follow that link instead of hitting a crash.

Right now ComposeLambdaSwitch handles ids 3 and 4 in the catch-all branch that throws "ComposeLambdaSwitch kind N is out of the build". The comment above that branch lists 0-4 among the kinds kept in ComposeLambdaSwitchKinds.java. So any screen that builds one of these two lambdas fails at composition. Kind 3 captures a BankTransactionDto and kind 4 captures an AccountTransactionDto. Both only need to show the linked-loan label built from getLoanOperationId().

I'm giving each kind its own case and following the pattern of the existing cases such as 7. Each one casts captured, reads the Composer and the changed int from obj and obj2, and calls composer.shouldExecute((changed & 3) != 2, changed & 1) to choose between composing and skipToGroupEnd(). Then it returns Unit. The call is LinkLabels.showLabel with the loan operation id, the "قرض مرتبط" text and the flag true. Every other parameter uses its default, and the same mask values are passed in both cases. I thought about sharing one helper between the two cases, but their captured types differ. Two small cases that match the surrounding style read more clearly, so a comment in case 3 says case 4 must be kept in step with it.

After this, 3 and 4 must come out of the throwing case list, or the Java compiler will reject the duplicate case labels, and the comment must say 0-2 instead of 0-4. The copies in ComposeLambdaSwitchKinds.java for kinds 3 and 4 probably need removing or marking to keep things consistent; I still need to look at that. A null loan operation id presumably just gets passed through to showLabel, so how showLabel handles null is worth checking. Tests should confirm that ids 3 and 4 no longer throw and render the label with the captured id, that a skipped composition calls skipToGroupEnd, and that ids 0-2 still throw.